Several model classes (BmxItem, QzTopic, BriefComment, SqCard, CouponItem and others) do their constructor null checks and field equality through `t4.g_2`. Its methods `e` and `a` have names that say nothing about what they do. Anyone reading `equals` or a constructor has to look up that class to learn that one method rejects a null argument and the other compares two values. These classes should use the standard Kotlin runtime helpers with descriptive names instead. Behaviour must not change: the same nulls are rejected under the same parameter names, and equality stays field-by-field.

BmxItem's 35-argument constructor calls `g_2.e(value, "name")` on every reference argument before assigning any field. That covers the String arguments and the two Lists, `tels` and `pics`. The primitive arguments, such as `id`, `catId`, `lat`, `lng`, `rec` and `fav`, are not checked. In `equals`, every reference field is compared with `g_2.a(this.x, bmxItem.x)`. Primitives use `!=`, and the doubles use `Double.compare`, which the comment there explains. The other model classes follow the same pattern, with fully qualified `t4.g_2` calls except in CouponItem, which imports `g_2` as BmxItem does.

The problem is readability, not correctness. From the call sites, `e` is probably a not-null check on a parameter that reports the parameter's name, and `a` is probably a null-tolerant equals. Neither name says this, so every reader has to go and check.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the exact call shape: value first and name string second for the check, and two operands for equality. That makes the swap mechanical and easy to review. `java.util.Objects.requireNonNull(x, "title")` and `Objects.equals` would also work. However, requireNonNull's message would be just the bare string passed in, while `checkNotNullParameter` builds a message that says it is a parameter and names it. That matches how the existing strings are used. The Kotlin runtime also has to be on the classpath. It probably already is for these classes, but I still need to confirm that in the build before relying on it. In BmxItem I swap the `t4.g_2` import for `Intrinsics`. QzTopic, BriefComment and SqCard use fully qualified names, so they need no import, but CouponItem imports `g_2` and needs the same import swap.

Edge cases come down to equivalence. The order of the checks stays exactly the same. If more than one argument is null, the same first one is still reported, and all checks still run before any field is assigned, which CouponItem's comment relies on. `areEqual` handles null on either side, which matters for BriefComment. There only `username` is checked, so `replyTo`, `content` and `timeAgo` can be null and must still compare correctly. For the Lists, `areEqual` falls back to `List.equals`, so element-wise comparison is unchanged. The `Double.compare` handling for `lat` and `lng`, including NaN and signed zero, stays as it is.

Other files need attention too. The `t4.g_2` uses in QzTopic, BriefComment, SqCard, CouponItem and the remaining model classes should all move in the same step, so that nothing mixes the two styles. Some comments still mention `t4.g_2.e` by name, for example in BriefComment and SqCard, and those need updating so they don't describe a helper the code no longer calls. After that, I want to search the project for any remaining references to `t4.g_2` before deciding whether the class can be dropped.

Tests should cover the following:
- Passing null for a checked argument, such as BmxItem's `title` or `url`, throws, and the message names that parameter.
- When two arguments are null, the earlier one in the check order is the one reported.
- Two BmxItems built from identical arguments are equal and have the same hashCode.
- Changing any single String, List or primitive field makes them unequal.
- For BriefComment, two instances with null `replyTo` compare equal, and null versus non-null compares unequal.